The slot preview loop in the main config screen copies `y` into a local `slotY` and then uses that alias for the slot background, the item icon, the "#" placeholder and the number label. The alias adds noise without meaning anything. The drawing code should read more directly, and what appears on screen and where must not change at all.

In the render loop of `MainConfigScreen`, each slot target gets a `slotX`. Hotbar slots are 26 px apart, and anything else is placed at `x + 234 + 18`. Then `slotY` is set to `y`, and every draw call offsets from it: `drawSlot` at `slotY`, the item icon at `slotY + 3`, the "#" marker at `slotY + 7`, and the label at `slotY + 26`. `slotY` never differs from `y` within an iteration. It is never reassigned and never adjusted per target, so it is a pure alias. Unlike `slotX`, it encodes no layout decision. I'll remove it and write `y` with the same offsets at each call site. I'm not moving the offsets into a helper because that would change more than this tidy-up needs.

The risk is getting an offset wrong while substituting. Each one has to stay +3, +7 and +26, and `slotX` stays as it is. `settingsY = y + 66` already uses `y` directly, so nothing after the loop depends on the alias. The same kind of inlining fits the temporaries in `ItemCategories`, and their imports go with them. A check should confirm that the slot row, icons, "#" marker and labels render at identical positions.